Clearing the cart leaves the stored value as JSON null when no cart was ever saved. It also breaks if the saved cart string parses to null. After a clear, the stored cart should always be an empty JSON list, so code that reads it gets a consistent empty cart.

Right now deleteAllCartItems reads the cart string under the key. If one exists, it parses it with Gson into an ArrayList of CatalogCartMenuItemsList and copies it to a mutable list. If none exists, list is null. Per the file's comment, a missing cart ends up written as JSON null. There is a second problem: Gson's fromJson can return null, for example when the stored string is "null", which is what this very function writes. That value goes into a non-null ArrayList, so the next clear after a missing-cart clear probably throws.

I'll make the parsed value nullable and fall back to an empty mutable list. I'll also use an empty list in place of null when nothing is stored. Then the existing self-removal still yields "[]" and the write path is the same for every case. The `list != null` guard becomes always true. I'll leave it in place for now, though it is worth tidying later. Tests should cover three cases and expect "[]" from each: an absent key, a stored "null", and a populated cart.